The hand-written members-injector helper for TutorialFirstBetFragment claims to implement Dagger's MembersInjector interface. It only offers static helpers that assign fields directly, so the class doesn't actually fulfil that contract. It should be a plain holder of static injection helpers with no dependency on that interface.

Today TutorialFirstBetStep1FragmentMembersInjector declares that it implements MembersInjector<TutorialFirstBetFragment> and imports dagger.MembersInjector. What I can see of it is static helpers such as injectParentHandler, which write fields straight onto the fragment. Those need the fields to stay package-visible, as the class comment says. I don't see an instance injectMembers method. The interface declaration is probably misleading and ties the class to Dagger for no reason. So I'll drop the implements clause and the import. The static helpers, their signatures and the BetCartManager and FirstBetMockData imports stay the same.

I'm not making the class a real MembersInjector with an injectMembers override. The callers probably use the static methods, and no instance of this class appears to be handed to Dagger, but I still need to check that. If anything references this type as a MembersInjector, it will stop compiling, so I'll search for usages. The same cleanup is being applied to sibling injectors such as the step4, pop-in and withdraw ones. A compile check is the main test, plus one test confirming that injectParentHandler still sets the fragment's field.